Several names in the file-player screen misdescribe what the code does, which makes it hard to follow. The helper that advances the playlist to the next item (with wrap-around) has a name that suggests it cycles the video resize mode. That is easy to confuse with the real resize-mode cycling code a few methods away. The media-source builder carries an unexplained "2" suffix, and a few locals and one listener parameter have unclear names. Please give these names that match their behaviour, without changing how playback, playlist advance or the aspect-ratio overlay work.

When the current item finishes, the completion branch calls `releasePlayer()`, resets `pendingSeekPosition` to 0 and calls `prepareCurrentMedia()`. Between those steps it calls `cycleResizeModeStep()`. That private method does nothing with resize modes. It advances `currentIndex` with wrap-around: when the index equals `mediaList!!.size - 1` it returns to 0, otherwise it adds one. Meanwhile the method that really cycles resize modes updates `resizeModeIndex` modulo `resizeModes.size`, applies it to `playerView`, saves it through `PlaybackPrefs` and flashes the aspect-ratio label. Anyone reading the completion path would think the end of a track changes the video scaling, which it does not. That misleading name is the main thing to fix.

I'll rename the playlist helper to `moveToNextIndex`, which says exactly what its body does, and update its one call site in the completion handler. I thought about moving the index logic inline at the call site instead. A named method keeps the wrap-around rule and its comment in one place, though, and the comment already says the list must be non-null. The body stays as it is.

`createMediaSource2` has no `createMediaSource` sibling that I know of in this class, so the suffix tells a reader nothing. I'll drop it and update the loop that fills `mediaSources` from `uris`. Before doing that I need to check the class for any existing `createMediaSource` with the same parameter list, because a clash would fail to compile. Both renamed methods are private, so nothing outside this class can call them, and the compiler will flag any call site I miss.

The remaining renames are local. In the resize-mode method, `lAspectRatio` becomes `aspectRatioLayout`. That includes the reference inside the delayed runnable that sets it to `View.GONE` after 3000 ms. The variable is captured by the lambda, so it has to be renamed consistently or the build breaks. In the artwork loader, `lAudioBackground` becomes `audioBackground` in both places: where it is hidden up front, and where it is shown once a bitmap decodes. The hide-first, show-on-success order and the null-safe calls stay as they are.

In `PlayerEventListener`, the `onPositionDiscontinuity` override names its `Int` parameter `position`. The value the player passes there is probably a discontinuity reason code, not a playback position, so `position` invites misuse by anyone who later reads it. I'll rename it to `reason`. Kotlin may warn when an override's parameter name differs from the supertype's, so matching the expected name should also remove that warning. The body only checks `player?.playerError` and calls `updateResumeState()` and does not read the parameter, so behaviour cannot change.

None of this should change behaviour, so the tests are regression checks. When an item finishes in a multi-item list, the next item should play. When the last item finishes, playback should wrap to index 0, with the seek position reset to 0. Triggering a resize-mode change should still apply the mode, persist it, and show the aspect-ratio label for about three seconds before hiding it. Audio files with embedded art should show the artwork background, and files without art should keep it hidden. A playlist built from several URIs should still start from the first source.